On the find-password screen, the "完成" (more_btn) button can be tapped before the user has entered a full 4-digit verification code. The button should be disabled until the code is complete, and disabled again whenever the code becomes incomplete, so an unfinished reset cannot be submitted.

Right now FindPasswdCodeWatcher only reacts to the code field in afterTextChanged. When the text length is exactly 4 it shows activity.passwdView and moves focus to newPasswdEdit. Otherwise it collapses the password area. Nothing touches the action button, so more_btn stays enabled no matter what the code contains. The watcher already sees every change to the code, so I'll set the button's enabled state there: compute one boolean for "length is 4", pass it to more_btn's setEnabled, and use the same boolean for the visibility branch. That keeps the button and the password area in step.

Looking up the button through the activity's findViewById is enough, since the watcher already holds the activity. It needs the R import. The button should probably also start disabled, because afterTextChanged doesn't fire until the user types. That belongs in the layout or the activity and still needs a look. A test should check that the button is disabled at 3 characters, enabled at 4, and disabled again after a deletion.